The library's type warnings never reach the user's reporter today. When a model is parsed, warnings such as "This variable is unused." should go to the reporter. Solving a command afterwards should not print them again. Type errors in preds, funs, facts or assertions that no command reaches should also fail the parse.

Today typecheck converts each root command separately and resolves its formula and the bodies of the preds and funs it reaches. It collects warnings into a list that goes nowhere. Only the errors are thrown. execute_command's doc says rep gets nothing from the library. So a pred that no command uses is never checked, and warnings are lost. If I report at both parse time and solve time, the same warning shows up once per run. It also shows up once per command sharing a pred. To avoid that, I will gather the warnings in a LinkedHashSet so each distinct one goes out once. I will also mark each Command with the reporter that already received its warnings at parse time. execute_command then reports only when its rep differs from that field.

I give Command a mutable reportedTo field of type A4Reporter rather than some global set. The field is public so the translator can both set it and read it. A changed command (via change) is probably a fresh object with no mark, so its warnings are reported again. That is what we want. resolveAll must take rep and pass in funcs, facts and asserts. Tests should check that each warning appears once at parse time and none extra on execute. A changed command should report again. Errors in unreached preds, funs, facts, asserts and actions should fail the parse.